When the app language is anything other than English (for example Spanish), the About page shows nothing, because no page is loaded. Only an English About page exists, so it should be shown for every language and users never see a blank screen.

In MPGAboutFragment.loadContent the url starts as an empty string. Only when MPGCommonUtil.getUserLanguage returns "en" is it set to the bundled Aboutus_en.html asset. Every other stored language, such as "es", leaves about_web loading an empty url, which gives a blank page. The existing shell test encodes this: after storing "es" and opening the About entry, it expects the loaded url to be "". That test describes the bug, not the wanted behaviour.

The simplest fix is to default the url to the English asset. I keep the "en" branch so a per-language override can slot in later. I also reword the comment so it says English covers every language that has no page of its own. I could drop the branch entirely, but keeping the structure makes it obvious where other languages would go. The test in ShellTest, startAppliesTheStoredLanguage, should now pin that with Spanish stored, the drawer still shows "Inicio" and about_web loads file:///android_asset/Aboutus_en.html.